The class that describes a leg's vehicle or transport type is called VehicleInfo2. The "2" suffix is unclear and makes the code harder to read. It should carry a plain name across the connection screen, trip segments, departures and the list adapter, with no change in behaviour.

This screen holds its transport type as VehicleInfo2 in three places. formatLegText takes it as a parameter. The departure-row loop and the list-item building loop each keep the result of TripSegment.getTransport() in a local of that type. I am renaming the class to VehicleInfo, so each of these declarations has to follow. Otherwise this file stops compiling once TripSegment.getTransport() returns the new type. Nothing in the logic here changes: the same object flows through and the same methods are called on it.

The rename reaches beyond this file. The class declaration and its two constructors change, and so do TripSegment's field, its default instances and its getter. Departure's field, its parsing and its getter change too, as does the static getTypePrefix call in ConnectionListAdapter. I still need to search the project for any other use of VehicleInfo2, including imports or references in resources, and check that no older VehicleInfo class already exists to clash with the new name. No new test is needed. A clean build plus the existing parsing and display paths is enough, with special interest in legs that have no transport, since TripSegment fills in a default in that case.